Two notification problems show up in the games. First, if a game schedules a local notification again under the same identifier with a new title and text, the alarm moves to the new time, but the notification that fires can still show the old title and text. Second, when a tap on a push notification starts the game in a fresh process, the tap's result arrives before the game has set its callback, so it is logged and dropped. The game never learns the player tapped. Both should just work.

Today buildLocalNotification asks PendingIntent.getBroadcast with the identifier as request code and only FLAG_IMMUTABLE. That keeps the one-identifier-to-one-PendingIntent mapping that deleteLocalNotification relies on, since extras are not part of the match. It also means a second call reuses the existing PendingIntent with its original extras. The alarm gets the new trigger time, but the receiver reads the old title and text. Adding FLAG_UPDATE_CURRENT makes the call replace the extras while keeping the same match, so cancellation by rebuilding the intent still works. I prefer this to cancelling first and recreating, which takes more code for the same effect. In the local-notification test I schedule identifier 7 with "Old" texts a minute earlier, then with "Energy", and the existing assertions pin down the new text and time.

For the tap, SdkCallBackManager.getCallBack hands back a logging-only callback when no game callback is set, and the result is lost. In a fresh process, onCreate delivers the tap data before the game calls init, which is probably where the callback gets set. So the fallback should keep results in a pending list, and setCallBack with a non-null callback should replay them in order and clear the list. Setting null must not flush anything. The list is static, so results kept in one test could leak into another. That is worth watching.

The tap test simulates the new process by calling setCallBack(null) before building the activity. It runs onCreate, idles, and then calls init. pushed("42") then checks that the data still reaches the game after init.